In the sign count screen, the platform filter popup always marks the first entry as selected when it opens, even after the user has picked a different platform. The popup should highlight the platform currently in effect, so users can see which filter is active. The celebrities list has the same problem and should behave the same way.

On `platLinear` click the activity shows the platform popup and calls `setData(listPlat, 0)`, so the highlighted row is always index 0. When a platform is chosen, the `TagPop` callback receives `name`, `platform` and `position`. It updates the label text and `selectPlatform` and reloads the list, but it never keeps `position`. The selection itself works. Only the popup's marker is wrong after the first choice. The tag popup already avoids this because it keeps its own index in `mPosition`.

I'll add a separate `mPlatPosition` field, set it from `position` in the platform callback, and pass it to `setData`. Reusing `mPosition` would tie the tag and platform markers together, so it needs its own field. Deriving the index from `selectPlatform` would mean searching `listPlat`, which is more work than storing the index we are already given. It starts at 0, so the first open looks the same as now. `CelebritiesListFragment` has the identical pattern and gets the same fix. A test should pick a non-first platform, reopen the popup, and check that row is marked.